The user space friend-circle fragment is written against short, unclear names: lifecycle callbacks called B0, H0 and c1, x() for arguments, Q1 for setting them, g0() as the observer owner, a refresh layout typed as c_2, and adapter.m for refreshing a row. Hard to read, review or change safely. The fragment should use the standard AndroidX fragment, SwipeRefreshLayout and RecyclerView API names, like the sibling space fragments, with behaviour unchanged: same loading order, same "user_detail" argument, and a hidden post marked private and its row redrawn.

Right now the fragment creates itself through newInstance, which packs the user profile as JSON under "user_detail" and hands the bundle over via Q1. H0 reads the bundle back through x(), parses the profile and builds the FriendCircleViewModel. B0 then calls observeData, which attaches three observers using g0() as the owner, and starts loading posts for tab 3 plus the circle. There is also a c1 override that only calls super, and the refresh layout field has type c_2 from an import whose meaning I can't tell from the name. None of this says what it does, so anyone touching the file has to guess that H0 is creation and B0 is the point where the view exists.

The need is clarity, not new behaviour. The same unclear names show up in the neighbouring space fragments and in the MV list fragment, and those are getting the same treatment, so I want this one consistent with them: onCreate, onActivityCreated, onResume, getArguments, setArguments, getViewLifecycleOwner, and a SwipeRefreshLayout field with its androidx import in place of the c_2 one.

I could add thin helper methods with readable names that forward to the old ones, but that leaves two vocabularies in the code and keeps the unclear calls alive. Renaming at the call sites to the framework's own API is more direct, and those are the names every Android developer already knows. The comments that refer to B0 also need updating to say onActivityCreated, or they will point at a method that no longer exists under that name.

The hide observer needs care. It casts the adapter item to FriendCircleBase, sets a field to 2 and calls adapter.m on the position. I'm reading m as the item-changed notification, so it becomes notifyItemChanged(result.data). The field being set is status today; it should be privacy, which is what a value of 2 after hiding means. That probably depends on FriendCircleBase exposing a privacy field, so I need to check the model class and any other code that reads status for the same purpose, and make sure the adapter's binding reads the field I write. The delete observer stays the same: it hides the progress view whatever the result and removes the item only on success.

Ordering has to stay as it is. The view model is still built in onCreate, before onActivityCreated observes and loads through it. Observers are attached before loadPosts and loadCircle, so the first result is not lost. Using getViewLifecycleOwner in onActivityCreated is fine because the view already exists by then. The onResume override still does nothing but call super; I keep it rather than change what the class declares.

A test should create the fragment through newInstance and check that getArguments holds the profile under "user_detail" and that onCreate restores it. It should post a successful hide result and confirm the item's privacy becomes 2 and that row is redrawn. It should post delete results and check the progress view is gone both times, with the item removed only on success. It should also confirm the first tab-3 load is observed.